When the ambient-mode settings screen closes, whether by the back button or any other route, its connection to the watch stays open. Each visit to the screen leaves another connection behind. Closing the screen should also close its watch connection, and a test should show that pressing back finishes the screen and leaves it no longer connected to the watch.

SettingAmbientActivity holds a GoogleApiClient in mGoogleApiClient and connects it earlier in its lifecycle. Nothing ever disconnects it, so after the back button finishes the activity the client stays connected and keeps the Wearable API link alive. The natural fix is an onDestroy override that calls mGoogleApiClient.disconnect() before super.onDestroy(). I could pair connect/disconnect in onStart/onStop, but where connect currently happens still needs a look. Tearing down in onDestroy covers every exit path: back, system finish, or configuration change. That matches the aim of releasing the link when the screen goes away, not when it merely loses focus.

The existing test builds the activity with Robolectric.setupActivity, which gives me no handle to drive later lifecycle steps. I'll switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from it. That lets the back test call destroy() after the click. The field is private with no accessor, so the test reads mGoogleApiClient through ReflectionHelpers.getField rather than widening visibility just for tests. It should pin down both halves: isFinishing() is true after the back click, and isConnected() is false once the controller destroys the activity. I'll rename the test to reflect the second assertion.